On the schedule screen, tapping the channel list's dropdown button twice in quick succession opens the channel picker dialog twice, so two copies stack up. A double tap should open it once, and the schedule test should guard this.

Today ScheduleTest only checks that choosing a channel filters the programme rows: after switching, "Morning Music" appears and "Talk Hour" does not. Nothing covers what btnDropdown does when it is tapped again while its ChannelTabDialog is already up. Probably each click simply builds and shows a new dialog, so a fast double tap leaves two pickers stacked on top of each other. The fix belongs in the click handling. It should skip showing a new picker while one is open, or reuse the open one. Disabling the button alone could leave it stuck if the dialog is dismissed in an odd way, so the open state is the thing to check. I still need to look at how the handler holds its dialog.

The test goes at the end of the existing filtering test, after the channel switch. I click btnDropdown twice with no idling in between, which is the real double tap. Then I count the ChannelTabDialog instances in ShadowDialog.getShownDialogs() and assert exactly one. Counting by type keeps dialogs opened earlier in the test out of the count. Asserting exactly one, not at least one, pins down the duplicate. This needs assertEquals added to the static imports.